The UI tests that drive the shared game each carry a private copy of the same navigation: key codes, "get to the main menu", "pick a menu entry", "wait for the menu to settle", "start a new game". The copies differ and break in different ways. The menu tests cannot leave a say box, an open in-game menu or the title prompt. Their new-game helper walks past the last save slot once every slot is used. I want one shared, sturdier way to reach the menu or a fresh map from whatever state an earlier test left, used by every test class.

In this class, `menu()` starts the host and polls `Host.topView()` up to 60 times, 300 ms apart. It handles four cases. On `MainMenuScreen` it returns the menu if it is not sliding and is in state 2, and otherwise, once it has stopped sliding, presses the right soft key. On the music `DialogScreen` in mode 3 it answers no. On a ready `GameWorld` it opens the pause menu. On `PauseMenu` it presses right twice and then the left soft key. `choose`, `waitState` and `newGame` build on it, and the key codes are constants of this class. SaveTest and ItemsTest hold their own versions under other names: SaveTest calls the soft keys MENU and BACK and keeps a `POPUP_SETTLED` callable, and ItemsTest has its own `newGame` that loops toward the menu differently.

The game is shared across tests under the `Host` runner, so every test starts wherever the previous one stopped. That is the real cause of the fragility. `menu()` has no case for a say box on the map, an open `PopupPanel` or the title prompt in state 1, so it spins until it fails. `newGame` advances `slot` while `GameWorld.levelMessages[slot]` is non-empty, with no bound. Once earlier tests have saved into every slot, it runs off the end of the array.

I'm moving the helpers and key codes into `Host` itself, next to `press`, `get` and `waitFor`, rather than into a base class or a separate utility class. The runner is already the thing every test class references, and a static import of `unnamed.Host.*` gives each class `UP`, `RSK` and the rest with no inheritance. `Host` gains the JUnit assert import so `choose` and `waitState` can keep their assertions. The shared `toMenu` covers more states:
- in state 1 it presses fire to get past the title prompt;
- on a `GameWorld` with `DialogBox.active2` it presses fire;
- on a popup, the music question, or whenever `mapReady()` holds, it presses the right soft key;
- on `PauseMenu` it keeps the right, right, left-soft-key path.

It also gets 80 rounds instead of 60, and on round 60 it falls back to `MainCanvas.getInstance().showMainMenu()` so a state it does not recognise cannot hang the suite. `mapReady` probably moves into `Host` along with the rest, since `toMenu` uses it.

For the slots, the shared `newGame` stops at index 2. When all slots are taken it uses the last one's "new" option instead of indexing past the end.

In this file, every call to `menu()`, `choose`, `waitState` and `newGame` becomes a `Host.` call, and the local constants go. `assertEndedAndRestart` stays here, since only the exit and link tests need it. SaveTest and ItemsTest switch to the same helpers. SaveTest uses the shared names `LSK` and `RSK` in place of MENU and BACK, and a popup-wait and map-wait on `Host` replace its local callable and `loaded()`. ItemsTest drops its reflective field write in favour of `Host.set`, and adds a check that the new game really landed on a fresh map.

The existing tests are the check. Help must reach state 4 and come back to state 2. Volume must open state 8, and the links and exit entries must reach their states. Each has to pass whatever test ran before it, including ones that leave a say box or the in-game menu open. `newGame` must still succeed after SaveTest has filled the slots.